A license whose signature value is not valid base64 should be refused the same way as a mismatched signature or an unknown algorithm. It should not fail in some other, unexpected way. Callers then get one consistent outcome for every kind of bad signature.

The existing test `wrongSignatureIsRefused` covers two refusal cases: a signature that does not match, and an unknown algorithm set through `License.PROP_ALGORITHM`. Each case builds a license, sets the public key with `setPublicKey(0, key)`, and hands it to `assertRefused`. A signature string that cannot be decoded as base64 is not covered. The decoding step probably throws its own exception today, so that input likely escapes as an unexpected error instead of being refused like the other bad inputs. I still need to check the decoding path in `License` to confirm which exception surfaces. I want that failure treated as a normal refusal, and I do not want a separate error path for it.

For the test, I add a third case to the same method. It sets `License.PROP_SIGNATURE` to a short value that is not well-formed base64, keeps the same key, and expects `assertRefused` with the reason "corrupt signature". I also update the method's doc comment to name this case. The test should show that a malformed encoding gives the same refused outcome as the other two cases, with no other kind of error.